The static set of threads that outlived a wait is wrapped in a synchronized collection. That suggests it is shared across threads, and as far as I can tell it is not. I want a plain set, so the code honestly reflects its single-threaded use and behaves the same.

Right now `lasting` is a `Collections.synchronizedSet` around a `HashSet<Thread>`. It records threads that outlived a whole wait once, so they are not waited for again. The wrapper implies that several threads read or write it. This plugin's lifecycle hooks probably run only on the thread that drives the tests. The sibling static `first` flag is a plain boolean with no synchronization, which fits that single-thread assumption. The wrapper also gives no real protection for iteration unless callers lock it by hand. So it adds noise without a guarantee. I prefer a bare `HashSet` over a concurrent set such as a `ConcurrentHashMap` key set, because that would keep the same misleading signal.

Before I change it, I still need to check every use of `lasting`. Neither the waited-on threads nor any callback from other threads may touch it. Once the wrapper goes, the `java.util.Collections` import is no longer used and should be dropped. A test should confirm that a thread which outlasts one wait is skipped on the next wait, exactly as before.